The TV settings screen is still wired to a set of in-house helper types instead of the standard libraries the rest of the app uses. Its dialog flags are typed as a pull-to-refresh state. The view model comes from a custom factory rather than Koin. Logging goes through our own appender list rather than Timber. The state flow is collected without regard to lifecycle. Please move the screen onto the standard Compose, Koin, lifecycle and Timber APIs. Dialog behaviour, remembered slots and group structure must stay exactly as they are.

The screen resolves a `SignUpViewModel` when none is passed in. It then collects `uiState`, logs the current status and remembers two dialog states. The status dialog state is nullable, where null hides the dialog and TRUE or FALSE picks its content. The confirm dialog state starts at FALSE. Several dismiss and show callbacks are remembered and passed on to the dialogs and `TvSettingsContent`. The code works, but almost every piece goes through a helper that hides what it really is. The dialog states are cast to `PullToRefreshState`, yet they are created by `createState` and read and written like plain mutable states. The view model goes through `ViewModelProviders.defaultFactory` and `SavedStateHolder.currentExtras`. The empty slot marker is `Composers.EMPTY`. Callbacks are a generic `StateLambda` with an int code. Restart scopes are set by writing `endRestartGroup.block` directly.

I want the screen to speak the real APIs. That means `MutableState` for the dialog flags and `ComposerCompanion.Empty` as the empty marker. `endReplaceGroup()` loses the boolean argument. `rememberComposableLambda` replaces the `Function2.composableLambda` calls. `AlertDialog` and `Scaffold` replace the `render` entry points. `LaunchedEffect` replaces `launchEffect`. `updateScope` replaces the field write. For the view model, I resolve it through Koin. The extras come from `CreationExtrasExtKt.defaultExtras(current)` and the scope from the current Koin scope. The class reference comes from `Reflection.getOrCreateKotlinClass`. The owner lookup stays strict: a missing `ViewModelStoreOwner` still throws the same message. A thin adapter that keeps the old helper names is possible, but it would leave the confusing types in place, so I am replacing them rather than wrapping them.

The int-coded `StateLambda` becomes `TvDialogStateAction`, a small class typed on `MutableState`. I have to keep the codes and their meaning. Code 21 sets the status state to null. Codes 24 and 25 show the status dialog with TRUE and FALSE. Code 22 shows the confirm dialog and code 23 hides it. In the new class, 23 falls through to the default, which sets FALSE. That matches the confirm state's "never null" rule, and I need to make sure every call site still passes the right state with the right code.

Logging moves to Timber. The loop now iterates `Timber.Forest.forest()` and calls `Timber.Forest.tag` with the screen name, then logs through `AppLog.logger` with `Intrinsics.stringPlus`. I still need to check that `AppLog.log` really routes through Timber, so the tag lands on that line. If it does not, the tag would apply to some later Timber call instead.

There are behaviour edges. Switching to `collectAsStateWithLifecycle` means collection pauses when the lifecycle drops below its active state, so updates stop arriving while the screen is in the background. That is probably the intent, but it is a real change. The remembered scope handed to `MainScreenContent` becomes a `LazyListState` from `rememberLazyListState`, so I need to confirm that `MainScreenContent` expects a list state. The replacements for `rememberInGroup`, named `DescriptorChain.nextGroupRememberedValue` (an unclear name), must close the previous group and open the next, exactly as before. The comment about balanced starts and ends still holds, and an off-by-one here would read the wrong remembered slot. The restart blocks now use `ActionContent` and a 13-argument `MainScreenContent`, so those constructors need a look too.

A test should pin down the dialog behaviour. The status dialog appears with the right texts for TRUE and FALSE and disappears on dismiss. The confirm dialog toggles between shown and hidden. The remembered callbacks keep their identity across recomposition. It should also check that an injected view model is used as-is, and that a missing store owner still throws the same message.